Across the app, handlers finish pull-to-refresh and load-more with bare numbers: 0 for success and 1 for failure. A reader cannot tell what those values mean without opening PullToRefreshLayout. The calls should name the outcome, so the success and failure paths are plain to read and hard to mix up.

In this activity's handler, msg.what == 1 finishes the pending operation. If isRefreshing is set it calls refreshFinish(0); otherwise, if isLoadingMore is set, it calls loadMoreFinish(0). When msg.what == 2 it calls refreshFinish(1), and only for a pending refresh. The integers encode success and failure, but nothing at the call site says so. Other screens (LocalFunMainActivity, HomePageFragment, ShoppingCartActivity and more) use the same pattern, so this wants one consistent fix across all of them, not a local comment.

I'll pass the layout's named constants, SUCCEED and FAIL, in place of 0 and 1. That keeps behaviour identical, provided those constants really equal 0 and 1, which I need to confirm in PullToRefreshLayout. The null checks, the flag conditions and the clearing of isRefreshing afterward stay as they are. The load-more failure case is still not finished here; that is unchanged. A test should check that success and failure still produce the same finish states as before.